Two comments in FileDaoImpl's query methods, queryByScene and the encryption-path lookup, say that null arguments go to "s0" and non-null ones to "o". These names match nothing the code calls. The code uses bindNull and bindString. The comments should name the real binding calls so readers aren't misled when checking which parameters accept null.

In queryByScene, the md5 value fills two placeholders, and each one is bound with bindNull when md5 is null and bindString otherwise. In the query that filters on encryption_path and fileMD5, encryptionPath always goes to bindString at position 1, and only md5 has a null branch. The comments explaining this refer to "s0" and "o". Those names are unclear and don't correspond to any call on the RoomSQLiteQuery in these methods. Someone trying to confirm whether callers may pass null has to guess what they mean.

The smallest correct fix is to replace those two names with bindNull and bindString and keep the rest of each comment as it is. The statements about the null-handling pattern are already accurate against the code. I'm not changing any logic, so nothing else has to change and no test is needed. It may be worth a quick look for the same stray names elsewhere in the file.